In the tip calculator, pressing Calculate when a field holds only "." (or other text that is not a number) crashes the app. It should instead show the same "please Enter Details" toast as for an empty field, and leave the results untouched.

Right now the click handler only checks that amt, person and per are not empty strings before calling Float.parseFloat on each. A field holding just "." passes that check, and parseFloat then throws NumberFormatException, which nothing catches, so the activity crashes. The simplest fix is to wrap the three parses in a try block and, on NumberFormatException, show the existing "please Enter Details" toast and return before any of the tip math runs. I could try to pre-validate the text, but parseFloat already defines what counts as a number. Catching its exception avoids writing a second, possibly mismatched set of rules. The early return matters, because the result fields must stay unchanged.

The TipCalc screen probably has the same kind of parse on its check field. I mean to make text that does not parse count as zero there, so it needs a look as well. For this screen, the test should reset ShadowToast and set edPercent to ".". It should then click btnCal and assert that the latest toast is "please Enter Details" and that txtAmt is still empty.